The IntentResult parcel creator reads its data through calls like g5.b_2.z, s, m, y, f and l, whose names say nothing about what they do. This makes the parsing hard to follow or check. It should read plainly as safe-parcel reading, the way other creators in the project are being cleaned up, with no change in behaviour.

Today createFromParcel calls g5.b_2.z to get the end position and loops while dataPosition is below it. Each pass reads a header with s and checks m(header) against 1. Any other value goes to y, and field 1 is read with f using Intent.CREATOR. After the loop, l checks the end, and the result is an IntentResult holding the intent, or null if no field 1 appears. These calls match the SafeParcelReader API exactly: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. GameRunTokenCreator and the new ConnectParams already use that API. So I swap each call for its named equivalent and keep the control flow as it is. I also reword the comment to say "field id 1" instead of "m value 1". I use fully qualified names rather than an import, which fits the sibling creator.

The behaviour must stay the same. A test should write an IntentResult, read it back and get the same intent. A parcel without field 1 should give a null intent. Unknown fields should be skipped. A length mismatch should still fail at ensureAtEnd. Other uses of g5.b_2 probably need the same treatment and still need a look.